Tapping a "#topic#" in a post should let the user join that topic. Today topics in post texts are not clickable. The existing join-topic path opens the writing page with no section, so the post has no place to go. The user should first pick a section, then land on the writing page with the topic already filled in.

Today the section chooser dialog only takes a Context. When the user picks a section and taps done, it routes to the writing page with the section's albumParentId, albumChildId and albumName, and nothing else. Joining a topic is moving to go through this chooser: openChat will open the dialog on the top activity instead of navigating straight to SEND_POST. So the dialog has to carry the topic with it and pass it on as topicContent, the same extra that openChat used to set. Without it, the topic would be lost at the point where the section is chosen.

I'll add a second constructor that takes the topic and keep the one-argument constructor, which passes null, so existing callers behave as before. Null means no topic. Postcard.withString with a null value probably leaves the writing page reading no topic, so I don't branch on it, though that is worth a quick check. The test should tap a post's "#topic#", pick a section, and press done. It should then check that the editor starts with the topic, and that the sent post lands under the chosen section's albumParentId.